The incoming-call notification test in CallsTest is flaky. It waits a fixed 500 ms after the remote side reports ringing, then expects the notification to already be posted. The app only learns of the call on its engine's next pass, which can come later. The test should wait for the notification to appear instead of betting on a fixed delay.

Right now the test awaits "OnCallRinging" from ann and calls host.idle(500). It then scans getAllNotifications() once for an entry whose EXTRA_TITLE equals ann's number and asserts it is non-null. The trouble is that ringing on the caller's side does not mean the app has processed the call. The app hears of it on its engine's next pass, so 500 ms is a guess. When the pass is late, the scan finds nothing and assertNotNull fails even though the app is behaving correctly.

I'll move the scan inside waitFor, which is already used elsewhere in these tests. The loop records a match in a one-element array, because a lambda can't assign a local variable, and returns true once one is found. This drops both the fixed idle and the null assertion, since waitFor only returns after a match. The checks that follow stay as they are: the EXTRA_TEXT of "Incoming call" and sending the contentIntent. MessagesTest reads notifications right after a message arrives in the same way, so those tests should also wait for the notification list to be non-empty before reading from it.